Completed survey entries never get uploaded in the background. Work for that upload has no worker behind its slot, so the factory builds nothing for it and the worker map has no entry. Surveys finished offline should be sent once the network allows, with WorkManager retrying after a failed attempt.

SwitchingProvider maps provider 52 to id 3, and the class comment calls it a thirteenth worker that is not in the code. The create switch has no case 3, and AppComponents.workerFactories leaves provider 52 out. Nothing can upload surveys in the background. I'll add a coroutine worker under the survey sync package. It runs on the DispatcherHolder dispatcher and logs through syncLogger, like the other workers in this switch. It asks a SurveysUploader, built on component.createExportManager() just as id 5 is, and maps the outcome: uploaded gives success, retry gives retry, failed gives failure.

Other places have to change with it. The doc table and the note saying id 3 has none must be updated. The worker map needs the class name keyed to provider52, and the AppComponents comment about the missing entry goes. I'd reuse id 5's uploader construction rather than add a new repository provider. A test should pin down the three-way result mapping, in particular that the loading state ends as failure and not retry.